The audio-in-video screen's test never checks the blinking hint. After setup the hint should have blinked and then hidden, and picking an audio track should set it blinking again. Nothing guards this today, so a regression in the hint's behaviour would go unnoticed. The test should pin down both moments.

The test builds AddAudioInVideo with a video path and checks the VideoView's path. It then feeds back a selected audio result and checks the audio name, CreationLoader.audioStart and audioDuration. It says nothing about the hint view that the activity exposes as blinkingView. I want two assertions in the existing flow instead of a separate test. This matches how the other test file is folding small checks into the main scenario test, and it reuses the same activity setup.

Right after setup, I assert that blinkingView's visibility is View.INVISIBLE. Under Robolectric the blink should have run and ended, leaving the hint hidden. After receiveResult for the audio selection, I assert that blinkingView.getAnimation() is not null, meaning an animation has been set on the view again. Checking the animation rather than visibility avoids depending on the timing of the blink frames. This needs a static import of assertNotNull. I should probably confirm that blinkingView is reachable from the test package.